On the kitchen vocabulary screen, the Arabic translation for "spoon" shows the English word instead of Arabic. Also, when the screen is closed, the word's sound player and the ad banner are never released, so they linger after the user leaves. Both need fixing.

In kitchen, both places that handle the spoon word play R.raw.spoon and then fill the four translation fields. The French, Spanish and Hindi fields get real words, but arabictranslate gets the English "spoon". The fix is to use ملعقة in both spots, since the forward and backward navigation paths each repeat the same block. The activity also has no onDestroy. The MediaPlayer that is created for each word stays alive after the screen goes away, and so does the adView banner.

I'll add an onDestroy that releases mediaPlayer, destroys adView if it isn't null, and then calls super.onDestroy(). This matches what the sibling screens get, so the screens stay consistent. One risk: mediaPlayer may be null if the screen closes before any word has played. Whether onCreate always sets it needs a look. If it doesn't, release would throw. A test should show ملعقة for spoon in both directions and check that the activity closes cleanly.